The test for the wait-accept polling service in CarHailingTest builds the same reflective call to onHandleIntent, with task id 2004 and the same error wrapping, twice over. This duplication makes the test harder to read and easy to let drift. The test should define that invocation once, keeping the same behaviour.

Right now the test gets CHWaitAcceptService through Robolectric and makes onHandleIntent accessible through reflection. It then builds two Thread objects, polling and next, each from its own lambda. Both lambdas call handle.invoke on the service with an Intent that has a "taskid" extra of 2004, and both wrap any exception in an AssertionError. The second run is there to check that a task queued after the first one finished is also polled. It needs exactly the same invocation, so the copy adds nothing. If someone changes one lambda, the other can quietly fall out of step.

I'll pull the lambda out into one Runnable, handleTask, and hand it to both threads. A Runnable can be shared: each Thread runs it on its own, and it captures only effectively final locals, handle and service. I keep two separate Thread instances, because a Java Thread can't be started twice. The test's steps stay the same: moveTask, cancelAll, waitUntil and join.